Activities built on our shared base activity use an inherited handler called `mHandler` to show and hide the loading indicator. They send message 1 before a request and message 0 when it finishes. The name is generic and says nothing about that role, and `mHandler` is a common name for a subclass's own handler, so a clash or confusion is likely. I want this handler to have a name that says it drives the progress display. Every screen and adapter that uses it should switch over, and the loading behaviour must stay the same.

In this screen, `mHandler.sendEmptyMessage(1)` runs right before each `personcenterHttp` call: loading the remind list, toggling the remind switch, and deleting an entry. `mHandler.sendEmptyMessage(0)` runs at the top of both `onCallBackSuccessed` and `onCallBackFailed`, so each request pairs one 1 with one 0. The field is not declared here, so it probably comes from `MyBaseActivity`. That base class probably shows a progress display on 1 and hides it on 0, but I still need to confirm that. The trouble is the name. `mHandler` hides that purpose and invites a subclass to declare its own `mHandler`, which would shadow the inherited one and quietly break the indicator.

I'm renaming the inherited field to `progressHandler`. The calls, the message values and where they sit stay exactly as they are, so the 1/0 pairing is unaffected. I'm not wrapping this in show/hide helper methods. That would be a larger change across every caller, and it isn't needed to fix the naming. Since this is a rename, the declaration in the base class has to change too. So does every user, including code outside activities. `ContentAdapter` reaches the field through `((FileHelperActivity)mContext).mHandler`, and `NewsprocessActivity`, `SignInRemindSettingDetail` and `FileHelperActivity` all call it directly. I also need to search the project for any remaining `mHandler` that means the inherited field, and for subclasses whose own `mHandler` should keep its name.

The compiler will catch any missed reference. To verify behaviour, each request path in this screen (list load, switch update, delete) should show the indicator and hide it again on both success and failure.